The calendar creation screen launches the period editor with a hard-coded request code 1234. It uses the same literal again when it handles the result. The number says nothing about its purpose. It could also drift out of sync with the period screen's own definition, and then saved periods would silently stop refreshing the calendar's list. The period screen should own a single shared request code, and this screen should use it everywhere.

Right now CreateCalendarActivity calls startActivityForResult with the literal 1234 in two places. One is opening an existing period from the list, which passes the period id. The other is creating a new period. onActivityResult checks requestCode == 1234 together with RESULT_OK and then calls getServerData to reload the periods. The same magic number appears three times. If anyone changes it at one launch site or in the check, saved edits stop triggering a reload, and nothing flags the mismatch. I'll reference CreatePeriodActivity.NEW_PERIOD_REQUEST at all three spots. That activity is where the request belongs, and I still need to confirm the constant is declared there with a public or package-visible int. I'll keep one code for both new and edited periods rather than splitting them. The handler does the same reload in both cases, so two codes would add branches for no benefit. The comment needs updating to name the constant.

Behaviour should stay the same provided the constant's value doesn't collide with other request codes this activity uses. Any test should verify that returning RESULT_OK after adding or editing a period reloads the server data, and that a cancelled result does not.